The view models reach the application singleton through several different classes: this transaction view model goes through AppController, while others use ApiClient, PaymentClient or App. The session, endpoints, catalog and server-info calls live behind different entry points depending on which screen asks. That makes it hard to follow where shared state comes from, and easy for two screens to talk to different instances. All view models should reach session, endpoint, catalog and server-info functionality through one common application entry point, and each screen's behaviour should stay the same.

Right now TransactionViewModel imports app.AppController and calls AppController.getInstance() wherever it needs shared state. It uses getConsumerSession() for the OTP check, the OTP refresh, the user check, the transactions request and the preferences used by clearTransactionStamps. It uses getEndpoints().logEvent for the "received_transactions" event, and getTermsUrl() in checkLoginToken. It uses fetchServerAndShopInfo with "force_skip_cache", fetchCatalog, checkServerInfo in requestSilentCheck, and isServerInfoAvailable when it works out the init delay.

The problem is not in any one of these calls. It is that the sibling view models use a different singleton class for the same kinds of calls. MainViewModel uses ApiClient, SettlePaymentViewModel uses PaymentClient, and ShareableViewModel uses App. I am moving all of them onto MilaFen.getInstance(). In this file that means swapping the import and every AppController.getInstance() receiver, and nothing else. Method names and arguments stay as they are: refreshOtp with ignoreResponse, requestTransactions with the AnalyticsEvents reference and reason, fetchCatalog with its ItemFilter, and the "force_skip_cache" flag.

There is another way to do this. I could keep AppController as a thin facade that forwards to the shared instance. That would leave this file untouched. But it would keep four names for one thing, and the point of the work is that a reader sees a single entry point. Rewriting the call sites directly is mechanical, and a compiler error will flag any missed reference. So I prefer that. I still need to check that MilaFen exposes every method this file calls, with matching signatures. That covers getConsumerSession, getEndpoints, getTermsUrl, fetchServerAndShopInfo, fetchCatalog, checkServerInfo and isServerInfoAvailable. I also need to check that its consumer session offers isOtpValid, refreshOtp, hasUser, requestTransactions and getPreferences.

The control flow has to stay exactly as it is. In the reload path, an invalid OTP triggers refreshOtp and then returns. A missing user logs and returns. The refresh cycle in scheduleInitRequests still re-enters itself through refreshAfterResult until the model is cleared. The init delay still compares the "shopinfo" cache age against the six-hour cacheValidityTime, together with isServerInfoAvailable. Only the receiver of each call changes. If MilaFen's session were a different object from the one AppController returned, the OTP and user state read here could drift from what other screens see. So I have to confirm there is really one shared session behind it.

Other files need the same treatment. The three view models above follow the same pattern, and other classes probably still reference AppController, ApiClient, PaymentClient or App. A project-wide search is needed to find them. I also need to decide whether the old singleton classes can be removed once nothing imports them, or whether something like the Application manifest entry or background components still depend on them. That needs a look before deleting anything.

For tests, I want to pin down that the view model's behaviour is unchanged when driven through the shared instance with a stubbed session. With isOtpValid returning false, reloading should call refreshOtp and never call requestTransactions. With a valid OTP and hasUser false, it should make no request. With both true, it should set the request-in-progress flag and issue requestTransactions. A successful transactions response should log the "received_transactions" event through getEndpoints. clearTransactionStamps should read its keys from the session preferences. A test should also confirm that checkLoginToken does nothing when getTermsUrl returns null or a string of three characters or fewer.